The custom ad screen loads a native ad and hands it to the template view. When the screen closes, that ad is never released. Each visit therefore leaves an ad object and its resources alive. The ad should be released when the screen is destroyed, so that memory does not pile up.

In onCreate, CustomAdActivity builds an AdLoader. Its loaded callback sets styles on the template and passes the UnifiedNativeAd to template.setNativeAd, and nothing else keeps a reference to the ad. Since no reference is kept, the activity has no way to call destroy on it later. The template probably holds on to it past the activity's life. I'll add a nullable field, store the ad in it inside the callback just before handing it to the template, and override onDestroy to call destroy on it with a safe call.

The field needs to be nullable because the load can fail or still be in flight when the activity dies, and then nothing is there to destroy. A load that finishes after onDestroy could still leave an ad unreleased; that is worth a look. HomeActivity does not store its nativeAd in its own callback either, so whether it ever destroys it needs checking. A test should finish the activity after a load and confirm destroy is called once, and confirm nothing breaks when no ad was loaded.